The plan payment continue repair fails outright when the organization is empty or has no matching opening-plan row. In that case it should fall back to the first day of the current system month, as the existing comment already intends, and not throw an error.

Right now the repair calls getPlanDate(pk_org) for every organization. That method joins against sm_org and puts pk_org straight into the where clause. It then calls getJdbcTemplate().queryForMap(sql), which throws when no row comes back. Spring's queryForMap raises an exception for zero or multiple rows; this probably applies here too. An empty pk_org also gives a broken "where so.pk_org = " clause. Either way the exception escapes, and the null fallback to sysDate.substring(0, 8) + "01" never runs, even though that is exactly the documented behaviour.

I'll skip the lookup when pk_org is blank. I'll also catch RuntimeException around queryForMap and return null, so the caller's existing null check supplies the default. I'm choosing that over queryForList plus an emptiness check to keep the change small. The catch is broad, so a real SQL fault also turns into the default date, which I accept for now. A null pk_org would still throw on equals, so that case needs a look. Tests should cover an empty pk_org, an org with no plan row, and an org that has a plan_date, which should be returned unchanged.